Several entries in a message's long-press menu show up with no text: speaker mode, earpiece mode, favorite, save to knowledge library, and space link share. They are there and can be tapped, but a user cannot tell what they do. Each of these entries should show a readable, localizable label, as Copy already does, so the menu is usable.

In ChatMenusGenerator, AUDIO_MODE_SPEAKER (63), AUDIO_MODE_RECEIVER (64), FAVORITE (9), SAVE_TO_KNOWLEDGE_LIB (72) and SPACE_LINK_SHARE (15) are built with the single-argument menu(id). As far as I can tell, that form gives the ChatMenuContext an id but no label. The popup's adapter probably takes each row's text from the context, so these rows come out blank. I want to put the label on the shared constant itself, using the menu(id, stringRes) form, probably the same form Copy already uses, rather than having each plugin set text when it builds its menu. Plugins such as SaveToKnowledgeLibMenuPlugin hand back the constant as is, and handlers are matched against it, so a label on the constant reaches every plugin. Setting it per plugin would be easy to miss and would split the menu's identity across places. The tab constants like NORMAL_EMOTION_TAB stay id-only, since they are probably not text rows.

The string resources chat_menu_speaker_mode, chat_menu_earpiece_mode, chat_menu_favorite, chat_menu_save_to_knowledge_lib and chat_menu_space_link_share need to exist in the app's resources, in every locale we ship. I also need to confirm the two-argument menu overload takes a string resource id. A Robolectric test should open the menu for a message that offers one of these entries and check that the row's TextView shows the expected text, as the existing Copy check does.